The server discovery code, which broadcasts an "NCheck" probe and reads back a server IP and port, has accumulated clutter that makes it harder to read and maintain. It builds message strings that nothing ever uses, gives its local variables odd or misspelled names, and has a catch block that calls toString on the exception and throws the result away. The code should be tidied so that its intent is clear. Discovery behaviour must not change: the same probe, the same port check, and the same results and fallbacks.

Discovery builds a packet from a two-byte header plus "NCheck", sends it, and waits for a reply. If the reply contains "NCheck", it pulls a port out with extractNumber and returns the sender's address and the port, but only when the port is greater than zero. Along the way there are several dead String locals named message: one built from the responder's address when the port is not positive, two from an unexpected reply, and one describing the broadcast address and interface after each per-interface send. None of them is ever logged or returned. The per-interface loop also uses names like reseivedLicServer, str and ipInOrbApplicator, while the first attempt already uses responsePacket, responseString and serverIP.

I plan to delete the unused strings and their empty else branches, and to give the loop body the same names the first attempt uses, so the two paths read alike. The redundant (byte) cast on the literal 6 in the header can go, since the literal already fits in a byte. The outer IOException handler only calls e.toString() and discards the result. I'll swap that for a comment saying that failing to get a socket means no server was found. I could have turned those message strings into real logging, but that would add output and a logging dependency to a cleanup, so I'm removing them instead.

The edge cases are the ones that decide what gets returned. A reply without "NCheck" must still fall through, a port of zero or less must not count as found, and a failing interface must still move on to the next one. The socket must still be closed in finally. A test should pin down that a valid reply returns the IP and port pair, and that a non-positive port or a foreign reply leads to no result.